The download entity stores its data in fields whose names don't match what they hold. The progress percentage lives in "sortOrder". The download task id lives in "progress". The saved file name lives in "playlistTitle". The total byte count lives in "queuePosition". Comments in the adapter and downloader have to explain these mismatches, and the next person to touch this code is likely to misuse a field. Please rename these fields and their accessors so each name says what the field stores. Keep the data the same, so existing downloads keep reading and writing correctly.

The DAO binds the entity into an insert statement in two places and reads it back from a cursor in one. Columns 11 through 14 come from getSortOrder, getProgress, getPlaylistTitle and getQueuePosition. Column 13 is a nullable string guarded by a null check, and the other three are bound as longs. In readEntity, offsets 10 through 13 go back through the matching setters, with offset 12 checked for null. The entity itself is only a naming problem. The adapter reads getSortOrder for the status-2 percentage and getQueuePosition for the displayed file size. It also passes getProgress to FileDownloader's pause. VideoDownloader writes the task id into progress, the byte total into queuePosition and the sanitised name into playlistTitle. The values are right, but the names are not.

I rename the entity members to progressPercent, downloadTaskId, fileName and fileSize, and update every caller. That covers the constructor, the accessors, the DAO bind and read paths, DownloadAdapter and VideoDownloader. I am deliberately not adding new fields next to the old ones. Doing that would change the column count and the constructor signature, and would need a schema migration. A pure rename keeps column positions 11 to 14 and their types exactly as they are, so stored rows still map to the same meaning. I still need to check whether the DAO's Properties and column-name constants also change. If they do, the SQL column names would change too, and existing databases would need the create-table and upgrade path checked.

The mapping must stay one to one at each index. Index 13 keeps its null check on the string, and fileSize stays an int. That means the parseInt on the final file length in VideoDownloader still throws above Integer.MAX_VALUE, and this change does not address it. Any other use of the old getters also has to be found, such as the progress broadcast, helpers and serialized intents. A test should round-trip a DownloadItem through bindValues and readEntity with distinct values in each of the four fields, including a null fileName, and assert each field comes back unchanged.